In the CustomList screen, the payable/receivable totals are split using bare numbers: a type of 1 means payable and a status of 1 means paid. These magic values are hard to read and easy to get out of sync with how the rest of the app encodes event types and states. The totals code should use the app's shared, named meanings for these values, with no change in behaviour.

Right now the loop over the cursor reads Event.TYPE and Event.STATUS and compares each against the literal 1. A type equal to 1 is treated as a payable and anything else as a receivable. A status of 1 adds the amount to paid_payableValue or paid_receivableValue. Only the comment just above the check explains this, so a reader has to trust it. If the encoding ever changes, these checks would quietly split the totals the wrong way.

I'll swap the literals for the named constants Utils.TYPE_PAYABLE and Utils.TASK_STATE_PAID. That keeps the branches as they are: an if on payable type, an else for everything else, and an inner if on paid status. I need to confirm that both constants exist in Utils and equal 1. Otherwise the behaviour changes, including for unexpected types that fall into the receivable branch. A test should feed rows with each type and status combination and check that the four totals match what they were before.